The session start-up code calls Facebook SDK members whose names are unclear (`e2.I7`, `wN`, `jh`, `tc`). That makes the initialization path hard to read and easy to break. It should use the SDK's documented, readable entry points and keep behaving exactly as it does now.

Right now, when a top activity is found, `AppSession` resets `FacebookLogin.profileSent` and checks `e2.I7.get()`. If that reads false and the login has an activity, it passes `login.accessToken` to `wN`, assigns `login.userId` directly to the field `jh`, and calls `tc` with the application context and a `FacebookSdkInitListener`. Any Throwable from that call goes to `AppLog.logException`. Each of these maps onto a `FacebookSdk` call: `isInitialized`, `setApplicationId`, `setClientToken` and `sdkInitialize`. I'm switching to those rather than keeping the field assignment, so the client token goes through the setter. I'm keeping the same values in the same order.

The listener type changes from `e2.L` to `FacebookSdk.InitializeCallback`, so `FacebookSdkInitListener` and `FacebookLogin.sdkInitListener` have to move with it. `ThirdLoginActivity`, `PurchaseTracker`, the other session/coroutine code and the event and dispatch code that call `h1`, `mq` and `cv` get the same renaming. A test should check two cases. When the SDK is not initialized, the app id and client token are set before init runs, and an init failure is logged rather than thrown. When the SDK is already initialized, none of these calls happen.